DeepLinkRouterFactory and its sibling factory classes refer to injection types through short, unclear names such as b.a.c_2, b.a_2 and b.a.d_2.a. That makes it hard to tell which library contracts they implement or call. They should refer to the real Dagger factory, members-injector and injection-helper types by their full names, with unchanged behaviour.

Today DeepLinkRouterFactory implements b.a.c_2<DeepLinkRouter> and stores a b.a_2<DeepLinkRouter>. Each a() call builds a new DeepLinkRouter and returns b.a.d_2.a(injector, router). From how they are used, these are probably Dagger's Factory, MembersInjector and the MembersInjectors helper. The other factories (DirectCallControllerProvider, TimeUtils_Factory, ApiCallerHolderProvider and so on) follow the same pattern. AudioRecorderFactory also uses javax.a.a_2 and com.f.a.b_2, which map to javax.inject.Provider and the Otto Bus. I'll write fully qualified dagger.internal.Factory, dagger.MembersInjector and dagger.internal.MembersInjectors.injectMembers rather than adding imports, because the other files get the same treatment and this keeps the edits mechanical and uniform. The class comment names the helper, so it needs updating too.

The behaviour must not change. create still wraps the injector. The constructor stays private, and its assert still runs only when assertions are enabled, so a null injector can still be stored otherwise. The overridden method stays named a(). That name is worth checking against dagger.internal.Factory's actual method, because a mismatch would stop @Override from compiling. Every other reference to the old names across the project needs a look as well. A test should pin that create returns a working factory and that each a() call yields a fresh DeepLinkRouter passed through the injector.